The VIP/agent tests and the certification tests each keep their own private helpers for the same person-level actions. These actions are tapping a view by its visible text, waiting until a screen shows some text, and finding or checking an open dialog by its text. The copies have already drifted apart. One `tapText` also looks inside open dialogs and fails with a readable message, while the other does neither. I want one shared, consistent set of these actions that every test package uses, so that a fix or better failure message in one place helps all tests.

Right now `Screens` in the vip package has `tapText`, `waitForText`, `dialogWith`, `dialogShown` and `tapInDialog`, plus a private `find` and `idle`. `Person` in the certification package has its own `tapText` and dialog-text helpers. Both sit on top of `AppDriver` for `waitUntil`, `logIn` and `visibleTexts`. The `Screens.tapText` climbs parents until it finds a click listener, with no guard for running out of `View` parents. `Person.tapText` checks shown dialogs first and throws an AssertionError that lists the screen's texts. Keeping two versions means the tests behave differently for the same action.

I'll move these generic actions into `AppDriver`, since it is already the shared entry point every test imports. `Screens` should then hold only what is really vip/agent-specific: rows, `tapInRow`, `textInRow` and pickers. It will call `AppDriver.find` and `AppDriver.idle` instead of its own copies. I could instead make `Screens` public and share it, but it is package-private and tied to list layouts, so the driver is the better home. In `AgentTest`, the areas wait becomes `AppDriver.dialogTexts().contains("开户地址")` rather than a separate boolean helper. That gives one way to ask about dialogs, and the texts are useful in failure messages too. `Person.openMyTab` switches to `AppDriver.tapText` and `AppDriver.waitForText`.

Edge cases for the shared `tapText` include text that is present both in a dialog and on the screen underneath. Another is a view whose ancestors have no click listener at all, and another is text that only appears after loading, which needs a wait before the lookup. Callers such as `AgentCodesTest`, the other VIP tests and the certification tests all have to move over together, and the now-unused imports go. The existing flows themselves are the test. Opening a sub-agent, listing it and reading its report, and handing out codes then paying, must still pass unchanged in meaning through the shared helpers.